In the in-progress orders list, reloading can leave old orders in place, so entries are duplicated after a refresh. Tapping a row can also open the wrong order, or fail, because the tap is not tied to the list actually on screen. After any reload the list should show exactly what the server returned, in server order, and a tap should open the order in that row.

Today onActivityCreated sets page to 1 and gives mos a new ArrayList before calling getMyorderList, but the success handler adds each parsed bill to whatever mos already holds. Any reload that does not pass through that reset, probably a pull-to-refresh or a reload after returning from the detail screen, stacks the same bills again. I will have the handler clear mos before filling it. Resetting mos at every call site would also work, but it is fragile, and every new caller would have to remember it. Clearing keeps the same list object, which matters if the adapter probably holds a reference to mos; that still needs a look.

The click listener reads mos.get(position - 1). After onActivityCreated swaps in a fresh mos, the adapter still shows the old rows until the response arrives. A tap in that window can index an empty or different list. I will read the row from mAdapter.getItem(position - 1) instead and keep the header offset of one. HistoryOrderFragment and HomeFragment get the same adapter-based lookup. A test should pin down that two successful loads in a row leave exactly the server's count of rows with no duplicates, and that tapping position 1 sends the id of the first row shown.